AppenderManager still resolves its log root through the old pathprovider.PathProvider plugin and its getRootPath call. That plugin interface now lives in the storage package and exposes getPath instead, so this class needs to follow it to keep compiling and to keep writing logs under <root>/log_report.

Today AppenderManager builds every log path from a base directory. It looks up PathProvider through Plugin.get and appends File.separator plus "log_report" to the result of getRootPath(context). The comment shows the layout that follows: <root>/log_report/<dirname>/<filename>. The provider interface is probably being moved to the storage package with a renamed accessor. Other plugin interfaces such as FileHasher and FileTool are being set up in short packages of their own, which fits that. Once it moves, the old import and the old method name no longer resolve. The smallest fix is to switch the import to storage.PathProvider and call getPath(context). I keep the "log_report" suffix and the separator exactly as they are, so the directory layout does not change.

I still need to check two things. First, that getPath returns the same root getRootPath did, because otherwise existing logs end up orphaned in a different place. Second, that every other caller of the old interface is updated too. A test should pin down that the computed directory is the plugin's path followed by the separator and "log_report".